The LibraryRecipesViewModel constructor does not compile. Java requires the superclass constructor call to be the first statement in a constructor, but here it comes after a run of argument null checks. The class should build cleanly while still passing the same components to the base view model and still checking every argument.

Today the constructor first calls k_2.f on savedStateHandle, both interactors, resourcesComponent, errorComponent and analyticsComponent, and only then calls super(resourcesComponent, errorComponent, analyticsComponent, viewModelComponent). Java rejects an explicit super call anywhere except as the first statement, so the class fails to compile. The name k_2.f is unclear, but it is probably a non-null check that takes the parameter name.

The simplest fix is to move the super call to the top and keep every check after it, in the same order. One alternative is to fold the checks into the super arguments through a helper. That would fail earlier for bad input, but it would only cover the four components passed up and would make the call harder to read. One edge case comes with the move: a null component now reaches BaseViewModel's constructor before its check runs. Whether that constructor tolerates nulls still needs a look. The field assignments stay after the checks, as they are now. Other classes with the same ordering problem probably need the same treatment. A test should build the view model with valid arguments and confirm that the fields are set, and it should confirm that a null interactor still fails.